A new DIY colour test needs a fake phone gallery holding one photo, so it can drive the album → crop → colour-pick flow. Today that fake gallery exists only as a private helper inside the photo try-on test, so other try-on job tests cannot reach it. Any try-on job test should be able to set up that one-photo gallery without copying the code.

Right now PhotoTryOnJobTest has a private static gallery(Bitmap) helper. It writes the bitmap as a PNG into the app's files dir and builds a MatrixCursor with _ID and DATA columns pointing at that file. It then registers a stub ContentProvider under MediaStore.AUTHORITY whose query always returns that cursor. The new DiyColourJobTest needs exactly this to fill MPhotoAssetsActivity's grid with one photo. Both tests extend TryOnJobBase, and that class already holds the shared shadows and synthetic frames, so the helper belongs there too. I will make it package-private and static in the base class and delete it here.

Copying the helper into the new test would mean two copies drifting apart, which is why I am not doing that. The base class needs the imports for ContentProvider, MatrixCursor, MediaStore, File and FileOutputStream. It should also import ShadowContentResolver directly rather than naming it fully qualified. Nothing changes in behaviour. PhotoTryOnJobTest's existing calls to gallery should now resolve to the inherited method, which still needs a look. Its existing assertions should still pass unchanged.